CommonDaoProvider, which supplies LikedStoryDao, takes its AppDatabase dependency through an opaque, unclearly named provider type (h.a.a_2). The injection wiring should use the standard javax.inject Provider instead. It should match the sibling DAO and module factories that get the same update, so these factories stay readable and consistent with each other.

CommonDaoProvider implements d_2<LikedStoryDao>. Its get() calls proxyProvideCommonDao(dbProvider.get()), so it resolves the database freshly on every call and keeps nothing between calls. The dependency is typed as a_2<AppDatabase>, imported from h.a. What that type is remains unclear, and so the field, the constructor, create and provideInstance all carry a signature that says little. The other factories, such as NotiDaoProvider, ReadStoryMetadataDaoProvider, AuthorDaoFactory and the search and migration factories, are moving to javax.inject.Provider. This class has to move with them, or callers would have to pass two incompatible provider types.

I only swap the import and the four parameter and field types. The behaviour stays the same: get() and provideInstance still call dbProvider.get() and pass the result to proxyProvideCommonDao. The e.d imports stay as they are. The component or graph code that calls create() probably needs a look, to confirm it now hands in a javax.inject.Provider. A test should check that create(provider).get() returns the DAO built from the provided AppDatabase, and that each call goes back to the provider.